The battle menu looks up the basic attack and its follow-up through skill-table members whose names (overlay, version, lastVersion) say nothing about what they hold. The rest of the battle code is moving to clearer names for these, and this menu must follow so that it still builds and uses the same skill table.

The menu reads SkillTable.version and SkillTable.lastVersion in two places. When the first menu entry is picked, it applies action flags from SkillTable.overlay.getById(version). On target confirmation it queues version, or lastVersion when the inventory list is in mode 0 and rollChance succeeds on the first target. These fields hold the ids of the basic attack and its follow-up, which default to 22 unless the weapon gives other ids. The names hide that. Battle.queueSkill, BattleAction and BattleScreen now look skills up through SkillTable.instance, so overlay is probably going away. The menu must use the same table that queueSkill uses, or flags and queued actions could come from different tables.

This is a rename only, and the control flow stays the same. I switch the menu to the new table reference and the new id fields. Any other callers of the old names still need a look. A test should check that mode 0 with a successful roll queues the follow-up id, that otherwise the basic attack id is queued, and that with no weapon override both are 22.